The countdown timer only finishes when the duration is an exact multiple of the tick interval. Otherwise, for example with 2500 ms, the count goes below zero, never reaches zero and keeps running. Any duration should stop cleanly at zero and reset.

Each tick of the task subtracts timer_unit from timer_couting, logs it, notifies mCountDownTimerListener.onChange(), and cleans up only when the count equals 0 exactly. If dis is not a whole number of ticks, the count skips past zero and goes negative. The equality check then never fires, so the countdown never ends and listeners see negative values. I clamp the subtraction with Math.max(0, …) instead of loosening the check to "<= 0". That way the final value the listener reads in onChange is 0, not something negative. I also update the comment to match.

Inside the anonymous task, a bare cancel() probably resolves to the TimerTask's own cancel rather than the Timer's, so I call timer.cancel() instead to stop the whole timer. I still need to check that initTimerStatus and any restart path create a fresh Timer, because a cancelled Timer cannot be scheduled again. A test should check that dis=2500 with a 1000 ms unit reports 1500, 500, 0, stops on the third tick, and that dis=3000 still ends on its third tick.